The base activity has two toast helpers that take a string resource id: `showToast(int)` and `showToastById(int)`. The first only forwards to the second. Having both overloads is confusing, because `showToast` is also called with a resolved string, and it makes it easy to mix up which call does what. Collapse to a single id-based entry point, and keep the punch-clock screen behaving exactly as it does now.

`LcationBaseActivity.showToast(int resId)` does nothing but call `showToastById(resId)`. In `PwMainActivity`, several places pass resource ids to `showToast`: the network-unavailable check before punching in, the error-code-9 "commit failed" branch, the null-data clock error, and the expired-clock notice for result code 5. Right next to them, `showToast` is also called with a string from `ErrorMessages().resolveErrorString(...)`. Because the same name takes both an int and a string, a reader has to work out which overload each call hits. I'm removing the int overload from the base class and pointing the id-based calls straight at `showToastById`. I'm not adding a new name or rerouting through the string overload. This shouldn't change behaviour, since the wrapper was a pure pass-through.

The risk is other subclasses of `LcationBaseActivity`. Any of them still calling `showToast(int)` will either fail to compile or quietly resolve to a different overload. That second case is worse if some `showToast(CharSequence)` or similar exists somewhere else in the hierarchy, so I still need to search the project for remaining int callers. The string call in the error branch stays as it is. A test should check that each of these paths still shows the same resource text.